The UI tests click views by calling performClick on them directly. That fires the listener even when a real user could not tap the view, so a test can pass while the screen is actually broken. Every tap in the suite should behave like a real user tap.

Right now the web, settings and sign-in tests call performClick directly on several views: the third child of mBottomBar, settings_icon, agreement_beiww and mFlClearCache. performClick only invokes the click listener. It does not check that the view is shown or enabled, and it runs on whatever thread the test is on. So these tests check the wiring behind a click but not that the click is really reachable. I want one shared way to tap. AppStart already holds the shared until and next steps, so the tap belongs there too, and the checks live in one place instead of being asserted again at each call site. What the helper checks and which thread it uses still needs a careful look when I write it.

Every call site has to switch over. That covers this test, SettingActivityTest's bottom-bar, open-settings and clear-cache taps, and the bottom-bar tap in SignInJobsTest's mine() helper. settings_icon only shows up after the Mine page loads, so its tap has to stay after the until wait. The existing tests should keep passing and still pin down the outcomes: WebActivity receives the protocol URL, and the cache file disappears.